When a user's password is changed from another device, the app's saved credentials become stale. Logging out from My account then goes wrong. The device-removal request fails with an auth error. That can pop a "log in again" dialog on top of the logout confirmation, or log the user out a second time, and the device record can stay stored and get sent again on a later logout. Stale-credential logout should end with exactly one success dialog, no user and no stored device. My account, if left open without a user, should send the user home on resume, the same as the drawer's logout does.

Today the logout path asks the server to remove the device. In UserFlowHelper's failure callback, the stored device is cleared only when the code is 404. A 401 from stale credentials leaves the device in SharedPrefsRepository, so a later logout sends it again. The failed request also goes through BaseActivity.handleAuthError. That method always shows DialogUtil.networkErrorAuth and returns true, which triggers a logout. By then the user is already logged out locally, so the user gets a second dialog and a redundant logout on top of the success message. Separately, MyAccountActivity's onResume just refreshes the profile views, even when no user exists anymore.

I'll make the failure callback drop the device record on any failure, not just 404. Whichever way the request fails, the local record is of no further use, and keeping it only means resending it. In handleAuthError, I'll return false early when userBroker.isLoggedIn() is false, because with no user there is nothing to offer or log out. I prefer that to special-casing the logout call site, since any request made after logout benefits. Screens like login already return false, so this stays consistent with them. In MyAccountActivity.onResume I'll start MainActivity and return before updateProfileViews when there is no user. That avoids refreshing views for a missing user.

The test should log in, register a device token, and change the password through the API. Then it taps text_logout on My account and lets things settle. It should assert that exactly one AlertDialog is showing and that it carries the success-logout message, with no user and no stored device left. A pause and resume should then start MainActivity.